The application class still pulls its analytics type from an old package and wraps two of its injected dependencies in an unclear wrapper type. Other call sites are moving to the single app.analytics.Analytics and to dagger's Lazy. It should match them so injection lines up.

Right now PrivorioApplication imports Analytics from the bare analytics package. It declares debugConfigComponent and notificationManager as MG.a_2 of DebugConfigComponent and CloudNotifier. The field-setter class in app.di5 writes straight into these fields, and it is moving to app.analytics.Analytics and dagger.Lazy. So the field types here have to match what those setters pass in, or the assignments won't compile. Many other classes are also switching their Analytics import to app.analytics.Analytics, so keeping the old import here would leave this class on a different type.

I'll change the import and type both wrapped fields as Lazy, importing dagger.Lazy. I'll keep the lateinit @Inject fields rather than moving to constructor injection, since the application is built by the framework. Any use sites that call something on those wrappers still need a look, because Lazy exposes get(). The workerFactory setter now takes HiltWorkerFactory while this field stays AppWorkerFactory. That mismatch needs checking. A build plus a startup check that debugConfigComponent and notificationManager resolve through get() would pin this down.